The Robolectric tests that drive the app from its home screen each keep their own private copy of the helper that taps a home menu entry by its label and returns the screen it opens. PaymentJobsTest and BackgroundJobsTest carry identical versions. LoginJobsTest also repeats the start, log-in and mine-tab steps that MineJobsTest already has. The duplicates can drift apart, and every new test class would need yet another copy. These navigation steps should live in one shared place that all the test classes use, and the tests should behave exactly as they do now.

Right now PaymentJobsTest and BackgroundJobsTest each define a private static tapMenu(Activity, String). It idles the main looper for 500 ms, then walks the children of home_recyclerview. It compares each item's home_name text with the wanted label and clicks home_linear on the first match. It then returns Phone.next(main), or throws an AssertionError naming the missing entry. The two bodies are the same apart from a doc comment. LoginJobsTest's mine() helper also repeats, step by step, the start, log-in, next and rbMine-click-plus-idle sequence that MineJobsTest.mineTab already wraps privately.

The cause is just copy-paste. Phone is the package-private helper the tests already share for start, logIn, next and idle, so it is the natural home for tapMenu. I'll move it there as a static method. Inside Phone it can call idle and next directly, and I'll add the RecyclerView and TextView imports Phone needs. I could instead make one test class's copy package-visible and have the other call into it. But menu navigation isn't about payments or background jobs, and Phone is where the other navigation primitives already live. For the mine tab the logic is specific to that screen, so widening MineJobsTest.mineTab to package visibility and calling it from LoginJobsTest.mine is enough. Moving it into Phone isn't needed.

Other things follow from this. Every call site in PaymentJobsTest (the upgrade flow, the pricing test used for both accounts, the account-opening web flow) and in BackgroundJobsTest's douyin test becomes Phone.tapMenu. BackgroundJobsTest then no longer uses its TextView and RecyclerView imports, so those go. PaymentJobsTest's imports still need a check, because RecyclerView, TextView and View may now be unused there too. The behaviour has to stay the same: the same 500 ms idle, the same first-match click and the same error text, so any failure reads as it did before.

No new test is needed. This only reorganises test code. The check is that the existing suites still pass unchanged. In particular the "会员" entry should still open a screen with three tabs, "我要开户" should still open WebViewActivity, and LoginJobsTest's settings flows should still reach the same state through mineTab.